Across the activities, the method that reads launch extras, finds views and sets the title bar is called setupStatusBar, which describes none of that. The name misleads readers about the method's job and its required ordering before initNetErrorView. It should be renamed consistently everywhere.

In BaseApplyActivity, setupStatusBar reads "activityid", "bean" and "action" from the intent and binds views such as teacherNameView. Its doc says it must run before initNetErrorView, and the launch helper's doc points readers to it by name. The same misnamed method exists in many other activities: it sets the title bar, calls findViewById and reads extras, with no status-bar work. Because subclasses such as LiveVideoActivity override the protected version in BaseLiveActivity and call super, the name matters for overriding, not just for reading.

I am renaming it to initViews everywhere at once. A partial rename would break overrides: a subclass still declaring setupStatusBar with @Override, as LiveVideoActivity does, would fail to compile. So I check every subclass of BaseApplyActivity, every onCreate call site and the comments that mention the old name, including the launch doc here. Behaviour and call order stay the same. No new test is needed beyond the build succeeding. Still, a check that launch extras reach the subclass after the rename would catch a missed override.